The outlined property page still uses the old image-helper class and the tree item's old setter for it. The shared tree-node formatting class has been renamed and the setter now has a new name. The page needs to follow, so it compiles and every tree item keeps sharing one format object.

Today OutlinedPropertyPage imports ImageHelper and holds one static instance, imageHelper. A static block clears its image. When a value is added, each tree item gets that instance through setImageHelper, so one change to it restyles every item on every outlined page. The library now offers this type as NodeFormat, and the item's setter is now setFormat. Other pages are moving to renamed library classes in the same way: ValueTable becomes TableControl, and TabItem becomes GridItem. This page has to match, or it will not compile.

I am keeping the field name imageHelper. It is public, and renaming it could break callers outside this page that I still need to check. I am only changing its declared type and constructor, the import, the setter call and its comment. I also need to confirm that NodeFormat still offers setImage(Image), which the static block calls with null. A test should check that items on two outlined pages end up with the same format instance, and that the image stays empty.